The app's SwitchingLambda ends with a fallback that calls a Ktor per-parameter step on HttpAuthHeader.Parameterized, under a name Ktor does not have. The app switch should cover only the kinds it really uses and return Unit otherwise, while the library-only body stays recorded with the others.

Today any kind that SwitchingLambda's switch does not match falls into a default branch. That branch casts first, second and p1 to HttpAuthHeader.Parameterized, HeaderValueEncoding and HeaderValueParam, then calls a static method named `a`. That name is unclear and does not match Ktor's API. No app path needs it, but it ties the app class to a Ktor member that isn't there, and an unexpected kind would hit those casts instead of doing nothing. SwitchingLambdaLibraryCopies already holds bodies like this: work over classes or members the tree lacks, which the real libraries do. So I'll move the branch there as its default rather than delete it, and extend that class's doc comment to list it. The comment should also say that the app switch now returns Unit for kinds it does not hold.

In the copies class, the default catches every kind without a case. That is acceptable because no file constructs SwitchingLambda with those kinds. The trailing return Unit there stays for the cases that break out of the switch. Imports need a look in both files: the Ktor types may become unused in SwitchingLambda and must resolve in the copies class. A test should pin down that SwitchingLambda with an unlisted kind returns Unit.INSTANCE and does not throw a ClassCastException.